The BLE-related interfaces and callers have been renamed. These include the service callback, its event type, the listener, byte-data callback, frame parser and service methods. BleManager still uses the old names, so it no longer lines up with them. BleManager should follow the new names and keep routing data exactly as it does now. Model-number and hardware-revision reads should still reach the listener. Stream bytes should still go to the parser or the byte listener depending on the screen. Scan completion and connection reset should still notify and act as before. Without this, BleManager no longer matches the interfaces it implements and calls, and the controllers that depend on it stop working.

Today BleManager implements `onDataEvent(GattDataEvent)`. It compares `dataEvent.getUuid()` by exact lowercase string equality against the 0x2A24 and 0x2A27 UUIDs. It decodes matching payloads with the platform default charset and hands them to `listener.onModelNumber` and `listener.onHardwareRevision`. Everything else is routed by screen. Off the Battery and Solar screens, bytes go either to `frameParser.append` one char at a time or to `byteDataListener.onData`. On those two screens they go to `byteDataCallback.onData`. `onDone` sets `connectionState` to 1 and forwards `onDone`. The reset path nulls both stored characteristics and calls `bleService.resetGatt(context)`.

The surrounding interfaces now use different names. The service callback is `onService(DataEvent)`, the event exposes `getMessage()`, and the frame parser takes `push`. Both byte sinks use `onBytes`, and the listener offers `onWarning`, `onMessage` and `onScanStopped`. The service reconnects via `connect(context)`. The controllers already call the manager by its current public names, such as `connectDevice`, `isPrimaryServiceReady`, `resetConnection`, `setByteDataCallback` and `clearListener`. So the remaining work is inside this class, and the comment that points readers to the data callback must name `onService`.

I am renaming call sites in place rather than adding delegating shims that keep the old names. Shims would leave two vocabularies alive and invite drift. Keeping the class a thin router also keeps the behaviour easy to compare. The model-number and hardware-revision payloads land on listener methods whose names are unclear for that purpose. That is the mapping the listener now offers, but I will double-check that the receivers treat them as those values. The exact-equality match, the default-charset decoding and the screen conditions stay as they are. An uppercase UUID string would still not match, exactly as now.

A test should feed an event carrying each of the two UUIDs and assert that the decoded string reaches the corresponding listener method. On a non-Battery/Solar screen it should check that bytes reach the parser through `push` or the byte listener through `onBytes`. On the Battery screen it should check that they reach `byteDataCallback.onBytes`. It should also assert that `onDone` leaves `connectionState` at 1 and fires `onScanStopped`, and that resetting clears both characteristics and invokes `bleService.connect`.